The composable lambda classes in app.ui5, ComposeContentLambda among them, type their captured modifier as a project-local Modifier2 type. Different files import it from different packages. They should use the standard Compose Modifier instead, so these classes match the composables they call back into and one consistent type flows through the UI layer.

ComposeContentLambda stores a modifier in its effect field and takes it as the first constructor argument, typed as app.compose.Modifier2. Its siblings do the same with Modifier2 imported from app.compose, app.modifiers, modifiers, modifier and ui. That spread of same-named types is the problem. A lambda that replays a composable with the captured modifier should hold exactly the androidx.compose.ui.Modifier type the composable takes. I will switch the import and the field and parameter types to androidx.compose.ui.Modifier. I won't wrap or convert the value, because the field only stores it and hands it back when the lambda is invoked. Adding an adapter between the two types would only add indirection.

The same swap applies across the sibling lambdas. ButtonLambda also moves from TextStyle2 to the Compose TextStyle. Whoever constructs ComposeContentLambda, and whatever consumes MoodUiKt on invoke, must now pass and accept the Compose Modifier, so those call sites still need a look. A test should build the lambda with a Compose Modifier, invoke it, and confirm that the same instance reaches the target composable.